The contact-selection list misbehaves in three ways. After the list is filtered, ticking a row marks a different contact, so the wrong people end up selected. A photo that finishes loading, or fails, after its row has scrolled away lands on whatever contact now occupies that recycled row. A name that starts with a space, such as " Ann", leaves the avatar blank instead of showing the default icon. Contacts whose photo comes only from the alternate image URL show no photo at all. Selections, photos and placeholders should always belong to the contact actually displayed.

Right now `checked` holds one flag per adapter position; `toggleSelection` reads and writes `checked[position]`, and the bind code reads it. That only works while `contacts` and `allContacts` are the same list. Once a filter narrows `contacts`, position 0 is some other contact. Its flag is really the flag of whatever sits first in the full list, so selections drift as the user types. I want the flags keyed to the contact itself. So I resolve the contact at the adapter position to its index in `allContacts` and use that index for the toggle and for the checkbox state on bind. `selectedCount` logic stays as it is. I also correct the class comment to say flags are per contact of the unfiltered list.

`indexOf` relies on `equals`, so I still need to check how the contact model defines it. With identity equality it works because the filtered list holds the same objects. A value-based `equals` with duplicate contacts would map both to the first match. A contact missing from `allContacts` would give -1 and throw, which the filter code should never allow. This is a linear scan per bind, which I accept for list sizes here rather than restructuring storage into a map.

The Glide listeners capture `holder` and `name`. When a load completes late, the holder may already be rebound to another row, and `onLoadFailed` would paint the old contact's initials tile onto it. I guard both callbacks by comparing `holder.getAdapterPosition()` with the bound position and bailing out with false when they differ. The same guard goes into the contacts list adapter. `position` has to be effectively final for the anonymous class, which I should confirm. Separately, the outer photo condition checks only `contact.getImage()`. The branch inside already seems to prefer `getImage()` and otherwise fall back to `imageUrl`, so I widen the condition to also accept a non-empty `imageUrl`. That way the fallback is actually reachable.

In the initials helper, a bare `return` follows the inner tile branch inside the try. When the array is non-empty but its first element is empty, as " Ann" splits, nothing is drawn and we still return, so the row keeps a stale or empty image. Dropping that `return` lets those cases fall through to `ic_user_default_white`. The successful tile path still returns early. The comment gets updated to list the empty-first-part case, and the contacts adapter gets the identical fix.

Tests should pin down several things. Filtering and then ticking a row selects that contact, and it stays ticked after clearing the filter. A photo failure arriving after the row was recycled leaves the new row's image untouched. A name like " Ann" shows the default icon. A contact with only an `imageUrl` triggers a photo load.